Renderers that extend ViewWidthRenderer each spell out the holder type as a second type argument, and they do it inconsistently. Some also override rebindView with differing payload types. The base renderer's type parameters and its rebind signature are being simplified, and every subclass, this MastHeadVideoType1VR included, must keep compiling and keep handling payloads as before.

Today MastHeadVideoType1VR extends ViewWidthRenderer with two type arguments: the data class and DataViewHolder of that data class. Its rebindView override takes payloads as MutableList<Any>. Other renderers pass the holder argument in several shapes. Some use DataViewHolder with two type parameters, and TextFieldSnippetType6VR even parameterises the holder by its view type. Their payload types differ too, some MutableList<Any> and some MutableList<Any?>. The base class is moving to a single data type parameter, with the holder implied as DataViewHolder of that type, and to a read-only List<Any> payload parameter. Every override therefore has to match, or it fails to compile as an override.

Here I drop the second type argument and change payloads to List<Any>. The holder parameter in rebindView stays DataViewHolder<MastHeadVideoSnippetDataType1>?. The body only reads payloads after calling super.rebindView, so it needs no further edits. A test should confirm that a partial rebind with this renderer's payloads still updates MastHeadVideoType1View after the base rebind.